In StoryBuilder, the block that fills in missing dates for type-3 stories uses throwaway names like it2, it3, date2 and mediaStoryItem2. This makes the two passes, finding a date and then applying it, hard to tell apart. The names should say what each variable holds so the logic is easy to follow, with behaviour unchanged.

When storyType is 3, the code walks storyItems once to take the first non-null date from a MediaStoryItem, breaking as soon as it finds one. It then walks the list a second time and gives that date to every item whose getDate() returns null. The logic works, but it2/it3 and date2/mediaStoryItem2 are numbered, so a reader cannot tell the search pass from the fill pass or the candidate date from the chosen one. I'll rename them searchIterator, itemDate, fillIterator and storyItem. The outer date variable keeps its name because the surrounding comments already refer to it.

This is a rename only. I'm not restructuring the loops, for example into enhanced for-loops or by folding the while(true)/break form into a loop condition, because that could alter behaviour and widen review. The null check on date stays as it is. The new names are local to this block, so nothing else needs to change. No new test is needed, though existing tests covering undated items should still pass.